The profile edit screen has two problems. When the request for the user's current details comes back, the reply is ignored, so the form never fills in. Also, when the dormitory or building field falls back to the first entry in its list, the displayed name changes but the remembered ID does not. A save can then send IDs that do not match what the user sees.

The screen's handler has a branch for the save result (case 23) but none for the reply to the personal-info request, which probably comes back as message 22. That reply is dropped, and the fields stay empty or stale. I'll add a case 22 modelled on the existing result handling. It reads msg.obj as a string and strips a leading \ufeff byte-order mark, because a BOM makes JSONObject parsing fail. It then checks that "status" is 1 and passes string2UserJson of the "result" field to initData. Any other status is ignored, and a JSONException is only printed, as in the other branches.

The ID mismatch has two places. In the dormitory-list callback, the else branch sets dormID and the dormitory text from the first entry but leaves dormID_d as it was. dormID_d is what the if branch copies back into dormID, so I'll set it to the same value there. When a new dormitory area refreshes the floor list and the first floor's name is shown, floorID_f stays at the old floor, so I'll set it from items_school_floor_ls.get(0).getD_ID(). Tests should cover three things: a BOM-prefixed success reply fills the form; a non-1 status leaves the form unchanged; and after switching area, the submitted floor ID is the first listed floor's ID.